Several places that subscribe to the stored user wrap their lambda in an explicit cast to RxJava's Consumer of User and import Consumer only for that. The cast adds noise and hides the real type. These call sites should read cleanly, with unchanged behaviour.

In onNewToken the subscription to userRepository.getUser() passes a lambda cast to Consumer<User>, and Consumer is imported only for that cast. The lambda takes a single user argument, so it cannot be mistaken for the two-argument BiConsumer overload that some reactive types offer for subscribe. That means the compiler can infer the type from the element type of getUser() without the cast. I still need to confirm that getUser() declares a properly parameterised return type over User. If it were raw or wildcarded, the body's calls to updateUserToken and sendTokenToServer would stop compiling. The BiConsumer import stays because it is probably used elsewhere in the file.

The same cast pattern appears in SplashPresenter, ContactUsPresenter, MessagePresenter and ProfileEditorPresenter, so I change them together and drop each now-unused Consumer import. Rewriting the subscriptions in a different style would widen the change for no gain. Runtime behaviour stays the same: userSubscription is still kept for onDestroy, and the null-user branch is untouched. A test should check that a stored user still reaches updateUserToken and sendTokenToServer with the new token.